The generated view-binding classes, including the progress fragment one, don't build against the data binding library. Their constructors call a view-mapping helper under an unclear name, and they lack overrides the base class requires. They should compile and support invalidateAll() and rebinding, so the screens and dialogs can inflate.

Right now the constructor passes root, a slot count of 9 and viewIdMap to ViewDataBinding.r. The meaning of that name is unclear, and it is not the library's view-mapping entry point. The library's mapBindings also takes an includes argument. These layouts probably have no include tags, so I pass null there and keep the slot count and viewIdMap as they are. The class also overrides only hasPendingBindings. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile until all three exist.

invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which makes hasPendingBindings report true. This layout has no variables or observable fields, so onFieldChange returns false and setVariable stores nothing. The same edit is needed in every other binding Impl: file list, storage path, text, rate, exit, main and convert. A test should inflate each layout and check that the bindings array is filled. It should also check that invalidateAll turns hasPendingBindings true, and that executing pending bindings probably clears it again.